Some of the player screen's behaviour is hard to exercise from outside the player fragment itself. Test code and helper classes in the same module need access to the catch-up view model, the gesture detector and the hide-controls timer reset. That access lets them drive swipes, catch-up playback and control auto-hiding directly, without duplicating the fragment's logic.

In PlayerFragment, catchupViewModel is protected, gestureDetector is private and resetHideControlsTimer is protected. Only the fragment and its subclasses can reach them. The gesture detector handles flings by comparing e2 against e1, and resetHideControlsTimer cancels hideControlsJob before starting a fresh countdown. These are exactly the pieces that module-level collaborators and tests need to poke, so the current visibility is the obstacle.

I am changing all three to internal rather than public. That keeps them out of any wider API while opening them to code in the same module, and only subclasses in the same module keep their access. I am not adding wrapper methods, which would only forward calls. The other files that start using these members need a look so they call them correctly; probably tests or helpers dispatch motion events through gestureDetector. A test should pin down that calling resetHideControlsTimer twice leaves only one live hide job. It should also check that a fling through gestureDetector triggers the expected player action. Note that onFling force-unwraps e1, so the test must supply a non-null first event.